The shared multi-step collector no longer compiles. It calls coroutine helpers it never imports, and those helpers are internal to kotlinx.coroutines. It also refers to a selection type under a name that does not match the type callers use. The file needs to build again, and its emit behaviour for each kind should stay as it is.

The collector's flow-bridging constructor, kind 4, passes `threadContextElements(context)` into the primary constructor. The emit path for that kind probably relies on `withContextUndispatched` as well. Neither helper is imported, and both are internal members of kotlinx.coroutines. Importing them alone will not resolve them. I could rewrite their logic by hand, but getting thread-context save and restore right is subtle, and a copy would drift from the library.

So I'll import both directly: `kotlinx.coroutines.internal.threadContextElements` and `kotlinx.coroutines.flow.internal.withContextUndispatched`. I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This ties the file to those internals and to the compiler still honouring that suppression, which is worth noting.

Separately, the kind 3 constructor and the branch inside emit name `SelectionController`. The selector callers use is `TargetSelector`, so both the constructor parameter and the cast should use that type. The logic itself stays the same. It sets the holder to true and calls `select` with the event's target only when the handler's list has more than one element.

A test should build the file. It should check that a single-element list leaves the holder and selector untouched, and that a larger list sets the holder to true and selects the event's target.